The bowl sketch does not run properly on Processing 3: calling size() with P3D inside setup() is no longer supported there, and the 2D PDF and 3D DXF exports stop working. The sketch should start at 1200×800 in P3D and still save both files.

Right now setup() resets the save flags and then calls size(1200,800, P3D). Processing 3 wants a renderer-changing size() call to sit in settings(). Otherwise the sketch can fail to open the renderer or can create it twice. So I move the size call into a new settings() method. The rest of setup stays as it is: it resets save2D, save3D, saveOne and recordAll, then sets flatPos, threedeePos and ribPos.

The exports in Dbowl call beginRaw with RawDXF when save3D is set, and with PGraphicsPDF for the flat layout. Under the newer renderer, commands that are still queued may not be recorded, or may end up mixed into the raw output. Calling flush() just before each beginRaw should hand the recorder a clean state. I'd rather do this than change how the exports are set up.

A test should launch the real sketch, check that it draws frames, then trigger both saves and check that exactly one .dxf and one .pdf file appear in the sketch folder.